The WeChat helper sets the mini program type with bare numbers 0, 1 and 2 when it builds share objects and launch requests. Readers have to rely on trailing comments to know which number means release, test or preview. The other WeChat, network and layout helpers in the project are being cleaned up the same way. The assignments should name the SDK's own meaning for each type, and behaviour should stay exactly as it is now.

Today there are two switches on obj.optInt("miniprogramType"). One is in the share path and fills miniProgramObj.miniprogramType. The other is in the launch path and fills req.miniprogramType. Each maps case 0, 1 and 2 straight to the same integer literal. Any other value hits default and leaves the field at its default, and a missing key reads as 0. The comments explain what the numbers mean, for example 0 is release, 1 is test and 2 is preview. But the code itself does not say it, and the same literals appear in two SDK classes that may not agree.

I'll swap the literals for the SDK constants. WXMiniProgramObject supplies the share object's constants, and WXLaunchMiniProgram.Req supplies the request's constants, so each field gets a value from its own class. The release constant has the odd spelling MINIPTOGRAM_TYPE_RELEASE in both classes. I'll use it exactly as the SDK names it. The case labels stay as 0, 1 and 2 because they match the integers that come in from the JSON, not SDK values. The default branch does not change. I'm leaving the comments in place.

This only works if the constants really are 0, 1 and 2 in the SDK version the project links against, so that needs checking. A test should feed 0, 1, 2, a missing key and an out-of-range value to both paths. It should confirm the resulting fields are the same as before.